The rebate service API names the parameter of updateRebateAccountBalance and updateOccupyAmountAndRecord "recodeInfo", which is a misspelling of "recordInfo". The typo appears in both the interface and the implementation, where IDE hints and generated docs expose it. The parameter should be spelled correctly, with no change in behaviour.

In RebateServiceImpl, updateRebateAccountBalance and updateOccupyAmountAndRecord each take a JSONObject named recodeInfo. They wrap it in an Object array and pass it to DispatchServiceHelper.invokeBizService together with bizName, appName, serviceName and the operation constant. The comment in the first method says the JSON is forwarded unchanged and its fields are read only on the remote side. The name is a plain typo for "record", and the RebateService interface declares the same misspelled name.

I rename the parameter to recordInfo in both the interface and the implementation so they stay consistent. Java parameter names are not part of a method's signature, so callers compile and behave as before. Dispatch here is positional through the Object array, so the remote call is unaffected. Other files in the project may use the same misspelling and probably deserve a quick search. No new test is needed. Any existing tests of these two methods should still pass.